Actions queued to wait for an actor to be idle never run while the actor's director is alive. Scripted actors keep a long-running director that is always "running", even when it only waits between behaviours. Queued actions should run once the actor does nothing but wait, not only when no script exists.

Today runWhenIdle treats the actor as busy whenever script?.isRunning is true, and queues the action in idleWaiters. For actors driven by an ActorDirector, that is nearly always, because the director itself keeps running for the actor's lifetime. So waiters pile up, and onIdle probably fires only when the script ends, which for a director is rarely or never. I want a single idle test that understands the director. A running director whose child is null or is a DelayTask counts as idle. Any other script falls back to the old rule of not running. Then runWhenIdle uses that test. I'm adding checkIdle so that callers can flush the waiters whenever the state may have changed.

It still needs a look who should call checkIdle. Probably the director, when its child finishes or switches to a delay, or a per-tick hook. Otherwise queued actions still sit forever. Edge cases: a director that is not running is not idle under this rule, and a DelayTask child counts as idle even mid-wait. Tests should cover both of these.